The codebase carries misspelled identifiers that make the code harder to read and search. The real-name verification screen tracks payment with a flag named `isPlay` when it means "paid", and EventBus handlers across many screens name their `MessageWrap` parameter `warp`. Other spots have the same problem, such as `editUserCallBlack` and `goHOmePage`. The names should be corrected everywhere, with behaviour unchanged.

In RealNameActivity the boolean `isPlay` starts false. It is set to true when the Alipay result status equals "9000", and it is read in two places: the submit click handler decides whether to go straight to the next step with the name and ID card in a Bundle, and `backFinish` decides whether to show the tip dialog. Every one of these uses means "has paid", so I'm renaming it to `isPaid`. In the same file the `onEvent` handler takes `warp: MessageWrap` and switches on its code, where 105 closes the screen. I'm renaming the parameter to `wrap` here and in the other screens' handlers so they all match. The logic and the event codes stay as they are.

These are private field and parameter renames, so they don't affect the EventBus subscription signature or any callers outside the file. A few renames elsewhere do cross file boundaries. `editUserCallBlack` overrides a contract method and `goHOmePage` lives on MainActivity, so the interface declaration, the presenter calls and MainActivity probably need the same rename, or the build breaks. No new tests are needed. What matters is that it compiles and that payment gating and back-press behaviour stay the same.